The onboarding Compose lambdas, such as the daily-goal card one, cast to and call helpers with unclear names (`l_2`, `M0_2.a`). Readers cannot tell what they do. They should use the standard Compose runtime `Composer` type and its changed-flags update, without changing behaviour.

Right now `invoke` casts its first argument to `l_2` and passes it to `DailyGoalCard` as the composer. It unboxes the second argument and throws that value away, so a null there throws. The stored `changed` value gets bit 0 set, goes through `M0_2.a`, and the result becomes the last argument. The names say nothing about their role. From the call shape, `l_2` is probably the Compose `Composer`, and `M0_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. I will switch the imports and the cast to those runtime names. I will not write my own bit-twiddling, because recomposition flag handling belongs in the runtime.

The argument order, the `| 1` step and the ignored Integer must all stay as they are. The same swap is needed in every sibling onboarding lambda, including the two where the flags come first (`GoalOptions`, `GoalSelection`). A test should check that a stored 14 reaches `DailyGoalCard` as `updateChangedFlags(15)`.